The test suite builds the same reader-opening intent in several places: the shared base test's reader check, a private helper in the database test, and inline in the essay text-size test. The copies should go, so every test opens a reader on an item the way its list does, through one shared path.

Today the base test's checkReader builds an Intent to the reader class with the extra key module + "intent." + MODULE + "_ID" set to 2, then sets up the activity with Robolectric. DatabaseTest has a private reader method that does the same with id 1, using its own context, and returns the pager. SampleTest spells out the essay key by hand as "essayintent.ESSAY_ID". If the key format ever changes, each copy has to be found and fixed, and a typo in one would only show up as a reader opening on the wrong item.

I'll put one protected static helper in the base class that takes the activity type, the module name and the id, and returns the set-up activity. Its type bound should be Activity, not AppCompatActivity, so it fits every reader class the tests open. The id has to be a parameter because DatabaseTest needs 1 and the others need 2. DatabaseTest then wraps the result with pager itself, and its unused Activity, Intent and ViewPager imports go. SampleTest drops its Intent import too. The existing assertions, such as the pager counts of 3 and 12 and the essay text sizes, already check that the helper opens the right reader, so they should pass unchanged.